Several screens open SharedPreferences and set view visibility, toast length and system services using bare numbers or strings, such as mode 0 or setVisibility(8). These magic values make the code hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In HealthSports, the startup path reads the remembered band name and address with getSharedPreferences(prefsName, 0). The literal 0 means MODE_PRIVATE, but a reader has to know that. HealthSportsMessageHandler re-reads the same two keys in its case 11 with the same literal. The doctor-chat screens, LoginTask and SettingsMsg also pass 0 for their files. DoctorChatContent adds more literals: 8 and 0 for visibility, 1 for toast length, and "input_method" for the service name. I'll replace each with Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE. These are the same values, so stored data, keys and behaviour stay identical.

Some files need a new import of android.content.Context because they don't import it yet. HealthSports may already have it; I'll check. I'll also look at the files not covered here for other literal modes. There is no new behaviour, so no test is needed. Still, the band name and address must load exactly as before, so existing preferences stay readable.